The code that writes brushes, pens and images into PDF content streams is still written against an older interface. The form context now holds a GraphicsStateWriter instead of a FormCache. The cache methods have new names, and warnings now go through the context's log. Until these callers are brought in line, the paint code does not fit its collaborators. The aim is for this code to work with the current context and state writer while keeping its output the same: the same operators, the same PDF/A handling of transparent brushes, and the same warning texts.

The paint writer gets everything through `this.context`. It reads the cache from `getCache()`. It asks the context whether transparency must be removed. It reports problems with `addWarning`. The cache calls use the old style: `writeFillColor`, `writeColorSpace`, `writeScale`, `writeLineCap`, `writeLineJoin`, `writeMiterLimit`, `saveGraphicsState`, `writeTransform`, `beginXObject` and `restoreGraphicsState`. `getCache()` now returns a GraphicsStateWriter, and its methods are `setColor`, `setColorSpace`, `setLineWidth`, `setMiterLimit`, `writeComment`, `resetAlpha` and so on. So every call site here has to move to the new names. The text renderer is being moved in the same way, so the two callers stay consistent.

The PDF/A check needs care. The current condition is `this.context.getThreshold() && alpha < 0xFF`. The context keeps `threshold` as a float, which starts at the lowest finite float, so using it as a boolean flag doesn't fit. The question the code is really asking is whether the document is PDF/A, so I call `isPdfA()`. The rest of that branch stays as it is. A brush with alpha below 0xFF is blended over white to make it opaque, and the message is logged. An alpha of exactly 0xFF is never touched, because the comparison is strict.

Most renames map one to one. `writeScale` is less obvious. The value is `style.getScale()` and it goes into the line width, so it maps to `setLineWidth`. The image path is the part I want to be most careful with. It saves state, concatenates the matrix, draws the XObject with `Do`, and restores. `writeTransform` maps to the writer's `writeComment`. That name is unclear, but it writes the matrix with `cm` and then updates the CTM, which is the behaviour needed here. `beginXObject` maps to `resetAlpha`. The point is probably to clear any fill or stroke alpha before the image is painted, so the image is not drawn transparent by an earlier `gs`. The save and restore calls become `saveState` and `restoreState`. The pair must stay around the `cm` so later content is not transformed.

I considered leaving old-named wrappers on the state writer so this file could stay as it is. I decided against it. Two names for the same thing would drift apart, and the other callers are already moving to the new names. Renaming at the call sites keeps one vocabulary. Behaviour must not change. The miter limit is still written only when `getLineCapHint()` is 3. The cap and join still come from `DashPatterns`. The compound-line and cap-compatibility warnings keep their exact wording, now through `log`. The fallback brush still takes black, or the first gradient stop for type 4.

Other callers that use `addWarning`, `getThreshold`, or the old cache names need the same treatment. The image object is already moving to `getContext().log`. I still need to check the remaining users of FormContext. Some of the state writer's internals look odd next to their names, such as font comparison reading `getShader` and `getStrokeMiter`. That code is outside this file. It needs its own look rather than being carried along silently.

Tests should pin down the following. A semi-transparent solid brush under PDF/A comes out as the colour blended over white, with the transparency message logged. An opaque brush passes through unchanged. A brush whose colour spec cannot be found falls back to a solid brush and logs the fallback message. An image draw emits a balanced save and restore with the `cm` and `Do` between them, and no lingering alpha. The miter limit operator appears only for hint 3.